If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, MainActivity still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not pop back up unexpectedly.

In onCreate, SplashActivity creates an anonymous Handler and posts a delayed runnable that calls startActivity for MainActivity and then finish after 3000 ms. Because nothing keeps a reference to that Handler, nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It relaunches the app and holds the destroyed activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a separate reference to the Runnable. I'm picking onDestroy over onPause or onStop so that a short interruption, such as a dialog or a quick app switch, doesn't strand the user on the splash screen. The no-argument Handler constructor is deprecated; it is probably worth giving it Looper.getMainLooper() later, but I'll leave that alone for now. A test should finish the activity before the delay, advance the main looper past 3000 ms, and assert that MainActivity never starts.